A push notification that opens the app passes its link only as an extra on the intent, with no link data. Signed-in passengers who open the app this way should still land on their main screen with that link as its deeplink, and that path has no test yet.

The deeplink tests cover links that arrive as intent data, such as the confirmation e-mail link that opens registration's e-mail step. A push is different. It starts DeeplinkActivity with the link in the "galvenor_push_url" extra and leaves the data empty. Nothing pins down that this link gets forwarded, so a change to how DeeplinkActivity reads its input could quietly drop push links.

I'll add a test only. It signs in as a client, launches the app, and builds DeeplinkActivity with an intent that carries only the extra. After settling, it drains the shadow's started activities. Other screens may be started along the way, so I pick exactly one whose component is ClientActivity and assert that its ARG_DEEPLINK equals the pushed link. Using single also catches the passenger screen being opened twice. I'm not asserting that the activity finishes, since the existing test already covers that.